Jsr305State describes its report levels with an unclear type named gw3, and its lazily built description refers to a DescriptionInitializer. That makes the class hard to read and disconnects it from the report-level type used elsewhere. The global, migration and per-user levels, and the WARN, DEFAULT and STRICT presets, should use the real report-level type. The description should come from the description builder that formats these levels.

Right now Jsr305State holds a global level, an optional migration level and a map of user levels, all typed as gw3. Its description is a lazy Array<String> built by DescriptionInitializer(this). The WARN, DEFAULT and STRICT companion presets pass gw3 constants. The line builder MigrationInfoLines is being switched to take a Jsr305State and read its global, migration and user properties along with each level's description. It makes sense to type these fields as ReportLevel from kotlin.reflect.jvm.internal.impl.load.java and to have the lazy delegate use MigrationInfoLines, so both sides agree. I am not keeping a separate initializer, because MigrationInfoLines is already a Function0<Array<String>>, and lazy takes that directly.

The presets should keep the same shape. WARN has a null migration level. DEFAULT is IGNORE for both global and migration. STRICT is STRICT for both. All three have empty user maps. The isDefault check stays an identity comparison with DEFAULT, so an equal copy still does not count as the default. Any remaining uses of gw3 or DescriptionInitializer elsewhere probably need a look. A test should check that description lists the global entry first, adds "under-migration:" only when migration is non-null, and then adds one "@name:" line per user entry.